The flow picker offers no shared way to get the key that its selected flow comes back on, so the message list cannot reliably listen for it. Each channel should have its own stable key, so a selection reaches only that channel's screen.

Right now the companion object of SelectFlowFragment is empty. MessageListFragment calls a `resultKey(args.channelId)` on it to register its listener. I need to check where that name is supposed to resolve. Either way, the string the listener uses and the string the opener passes in SelectFlowFragmentParams.resultKey have no single source. If they drift apart, the flow is picked but `onFlowSelected` never fires.

I'm placing one function on the companion that builds "select_flow_" plus `channelId.name`. The listener and the code that opens the picker can then both call it. A single fixed constant would be simpler, but two channels' message lists could then both receive one selection. That's why the key is per channel. This depends on `ChannelId.name` being distinct for each channel, which is probably true of an enum but worth checking. The MessageListFragment call moves to the new name. Whoever builds SelectFlowFragmentParams still needs a look to make sure it passes the same key. A test should pin down three things: the same channel always gives the same key, different channels give different keys, and the opener and listener agree.